On the choose-register-card screen, the list of insurance orders does not follow the hospital shown in the header. The request always sends an empty hospital id. This happens both after the default hospital is picked and after the user chooses another one. Orders should load for the displayed hospital so the list matches what the user selected.

Today the order loader builds its params with "hospitalId" fixed to an empty string. The two places that decide the hospital do read the id. One is the loop that picks the first hospital where isOverdue() is false. The other is the handler that runs when the user picks a hospital, clears the search text and then calls executeTasks(orderLoader). Both store the result of getcId() in a local String hospitaId that nothing ever reads. The id is thrown away, so the server always gets a blank hospital.

The loader runs inside a task and is separate from those methods, so the simplest fix is a field hospitaId on the activity. It starts as "" so early loads behave as they do now. Both places assign the field instead of declaring a local, and the request passes the field. I keep the existing name even though its spelling is unclear. Worth checking: if every hospital is overdue, the field keeps its old value or stays empty. The loader probably runs on a background thread, so it should read the value assigned just before executeTasks. A test should confirm that choosing a hospital sends its getcId() as hospitalId.